Several local variables in this activity have names that say nothing about what they hold. The reflected method handle used to query the second SIM slot is called `m`, and the result in `isEmulator()` is called `flag`. The same habit appears elsewhere in the app. I want these locals renamed so each one reads for what it is. Behaviour, logging and return values must stay exactly as they are, so the code is easier to follow without any risk to runtime.

In the dual-SIM block, the code looks up `getSimStateGemini` and then `getNetworkOperatorGemini` on `TelephonyManager` by reflection. It reuses a single local, `m`, for both lookups and invokes each with slot index 1. In `isEmulator()`, a boolean `flag` starts false and becomes true when the device ID is null or equals fifteen zeros. It is logged as "isEmulator:" and then returned. Neither name tells a reader anything. I am renaming `m` to `method` and keeping it as one reassigned variable rather than splitting it into two. Splitting would change more than the naming problem calls for. I am renaming `flag` to `emulator`, which matches what the log already labels it.

This is a pure rename. The reflection calls, the argument arrays, the checks on the device ID, the log text and the return value all stay identical. The catch path still leaves `simState` at 0 when the methods are missing. I need to check that no other local or field in those scopes is already called `method` or `emulator`, so the new names cause no shadowing or clash. The same cleanup goes into the sibling activities and listeners: dialog view names, the `Result` local, the `arg0`/`arg1` parameters and the redundant `toString()` on `getString` results. No new test is needed. The existing emulator-detection and SIM-state behaviour, covering a null ID, the all-zero ID and missing Gemini methods, should come out the same.